The hot event page no longer compiles against the current base activity. The tracking hooks moved to Kotlin properties, and the item-click listener refers to an unclear `BaseQuickAdapter.i`. The page needs to build again while keeping its tracking name, no-extra-data flag and item routing unchanged.

Today HotEventActivity overrides `getTrackPageName()` and `getHasExtraTrackData()` as functions. The base activity now probably exposes `trackPageName` and `hasExtraTrackData` as overridable properties, so these function overrides no longer match anything. I am converting them to properties with getters that return the same values, `TrackerService.TrackPName.HOT_EVENT` and `false`. The sibling activities are getting the same conversion, some as getters and some as initialized vals. Either form works here because the values are constant.

The click listener is built with `BaseQuickAdapter.i`, a name whose meaning is unclear. I am replacing it with the proper `BaseQuickAdapter.OnItemClickListener` SAM. The lambda body stays the same: items that are not a `HotEventBean` are still ignored, and a matching item still goes to `mPresenter.toHotEventDetail`. A check should confirm that the page reports HOT_EVENT with no extra data, and that tapping a hot event opens its detail.